When several permissions are requested together, the permission handler reports only the first result. A denial of any later permission is ignored and reported as a grant. Separately, on devices older than Android 6.0 a null callback causes a crash. The handler should report a denial whenever any requested permission is denied.

Right now onPermissionResult looks only at grantResults[0]. If it is -1 the handler calls onDenied with permissions[0], and if it is 0 it calls onGranted. The rest of the array is never read. So a multi-permission request where the second permission is refused still tells pendingCallback that everything was granted. I'll loop over grantResults, call onDenied with the first permission whose result is -1, and return right away. Only if no entry is -1 does onGranted fire. That way the callback fires exactly once, which matches the single-method callback contract better than reporting every denial. The existing guard on an empty array and a null pendingCallback stays.

In the pre-Marshmallow branch, callback.onGranted() is called unconditionally, so I'll add a null check there too. Tests should cover a mixed result where a later permission is denied, all granted, and a null callback on an older SDK.